In the arrival branch of AlertNavigationService, the notification text is held in a local value that has the same name as the service's `atPlace` flag, which is set just above it. Readers can mistake one for the other. The two should have distinct names, with behaviour unchanged.

When the distance check reaches the arrival branch, the code sets the `atPlace` property to true and then declares a local `val atPlace` holding the `notification_at_place` string. That local shadows the property for the rest of the block, so the two `finish(atPlace)` calls in the `arrive` subscription pass the string, not the Boolean. The behaviour is correct today, because the assignment comes before the declaration. But the shadowing is confusing. Anyone who later moves the flag assignment below the declaration, or reads `atPlace` inside the lambdas, gets the other meaning. The compiler may also flag it as a shadowed name.

I only rename the local to `atPlaceText` and update its two uses: the success callback and the error callback that logs and then finishes. I keep it as a local value rather than passing the `getString` call inline twice, because one lookup shared by both callbacks is clearer. Nothing else in the flow changes: the carrier-accepted early finish, the fact that `finish` still runs on error, and the one-minute branch all stay as they are. A test should check that arrival sets the flag and that both the success and error paths finish with the at-place text.